The boolean second parameter of `updateBGResult` on `HistoryDao` and `HistoryDelegate` is called `ismedi`. The name does not say what it controls. Callers cannot tell from a call site whether passing true or false keeps or wipes a reading's stored medicines. Please give it a name that states its effect, so that this choice is obvious and harder to get wrong.

In `HistoryDelegate.updateBGResult`, the flag `ismedi` only decides one thing. When it is true, every `TB_Medicine` row for the result's `PhoneDataID` is deleted before the attached medicine list is written, so the list replaces what was stored. When it is false, the list is added next to the existing rows. The name reads like "is medicine" and hides that destructive choice. The comment beside the condition and the comment at the insulin call site that passes false both have to explain it for that reason. I could split the method into two methods or turn the flag into an enum. Either would touch every caller and change the public interface. Renaming the parameter to `replaceMedicines` makes the meaning plain while the signature's types stay the same.

Behaviour stays the same, including the case where the medicine list is null or empty: with true the stored rows are still deleted and nothing is inserted. Besides this file, the parameter name in the `HistoryDao` interface declaration should match. The two comments that mention `ismedi` need the new name too. Other implementations of `HistoryDao`, if any exist, probably deserve the same rename and still need a look. A test should pin the existing semantics. With true, stored medicines for that `PhoneDataID` end up equal to the attached list. With false, they end up as the old rows plus the new ones.